The progress tracker detail screen gets its graph data as an untyped list. Consumers must cast each entry and hope it fits, so a wrong element type only shows up at runtime. The screen should receive typed per-day graph entries for the chosen metric and time frame. It also needs a way to fetch the current user's most recent metric of a given type, for example to show the latest value.

Today `getGraphEnteries` loads the metrics for the definition's type within the time frame for the effective user. It stores them in `bodyMetrics`, overwriting the cache even when the result is empty, and returns `bodyMetricMapper.toGraphEntries(...)` typed as `List<*>`. The `graphEntries` property is likewise an `ArrayList<Any>`. Callers therefore cast blindly. I want the interactor to return `GraphDayEntries` from the graph widget package and call a mapper method, `toGraphDayEntries`, that produces that type. That mapper method probably has to be added or confirmed in the body metric mapper. I'm keeping the overwrite-on-every-call behaviour of `bodyMetrics`, so the cache still matches the last requested time frame. The presenter or view that consumes the result must be updated to drop its casts. The untyped `graphEntries` field may become dead and needs a look.

For the latest value, I'll add a thin suspend wrapper over `bodyMetricRepository.findLatestByTypeForUser(type, userDetails.effectiveUserId)`. It returns null when the user has logged nothing of that type. The repository method probably needs adding or checking. Tests should pin three things. An empty range must still clear `bodyMetrics` and yield empty day entries. The latest lookup must use the effective user id and return null when there are no rows. The returned entries must match the metrics for the requested frame.